When a stage is written back and an object marked for create (or with no operation) already exists in the store, the handler removes the stored entity and persists a fresh one. Writing a stage over rows that already exist should instead leave those rows holding the staged values, and keep the existing relationships intact, such as a parent's children. Rows that don't exist yet should still be created.

Today, in `JPAStoreFromStageSH`, a null or create operation looks up the stored entity and calls `em.remove` on it if present. It then instantiates the stage object and calls `em.persist`. Deleting and re-inserting the same id in one unit of work probably depends on flush ordering and on cascade or foreign-key behaviour. A parent removed this way may lose or break its child rows, and the insert may clash with the pending delete. The intent is "replace", not "delete", so I'll instantiate the staged object first. If a stored entity exists I'll `em.merge` the new instance onto it; otherwise I'll `persist` it. I prefer merge over copying fields by hand onto the loaded entity: it already copies every field of the new instance, so stored values are overwritten rather than kept, which is the replace semantics I want. That also means any field left unset in the stage overwrites the stored value, so the comment has to say so.

The test should first change Parent 2's and Child 10's names in the stage and process it against the existing rows. After evicting the cache, it should check that the new names are stored and that Parent 1 still has two children. Then it should run the existing delete-and-recreate path with the same listener, asserting no errors. The final check on Parent 2 must expect "p2-v2".